Screens that send the friend request and the "add outside friend" request tag each call with a bare number, 401 or 409, and then match replies against that same number. The same numbers are repeated across several activities, so nothing ties the tag used when sending to the one checked when a reply arrives, and a typo or a renumbering would silently break reply handling. I want every request type referred to by a single shared, named definition, with behaviour unchanged: each screen still reacts only to the replies meant for it.

In this activity, onClick posts the outside-friend request with the literal 409 and the friend request with RANDOM_FLAG + 401. onResponseEvent then compares event.type against those same expressions to choose between the network-error toast and finishing on success. The only thing linking sender and receiver is that two literals happen to match, and other activities repeat them independently: AddPhoneContactsActivity repeats 401 and 409, and DepartmentMemberDetailActivity repeats 401. That duplication is what I want to remove.

I'll replace the literals with the named entries on ConfigUrl.Type, which already groups the codes next to ConfigUrl.Status, so the send and receive sides name the same request. I'm keeping the RANDOM_FLAG offset and the order of the if/else branches as they are, because the per-tap randomness is what stops one screen from acting on another's reply. I'm not pulling the tag into a local field: the named constant already gives a single source, and other activities need the same values anyway.

ConfigUrl.Type still needs a look. It must have requestFriends and addOutFriends entries equal to 401 and 409, or those entries must be added with exactly those values. OkGoManager, the server side, or code I haven't touched may still depend on the raw numbers, and the unchanged comment here still describes the range as 401 to 10400. The other screens that use these codes should switch at the same time, so that no bare 401 or 409 is left to drift. A test should check two things: the tag passed to doPostV2 equals the value onResponseEvent compares against for both request kinds, and the constants keep their old numeric values.